The search results screen works out its avatar row width in a local variable named `userLayout`. The name suggests a layout resource or view, but the value is a pixel width. This makes the cell and avatar sizing math harder to follow. The variable should be named after what it holds, with no change to layout behaviour.

In SearchResultActivity the row width is the screen width (SelvetraApplication.SCREEN_W) minus 16dp, converted through SystemUtil.dip2px. That width is split into five cells to get userWidth. Then another 16dp is taken off userWidth to get the square avatar size, and avatorHeight equals avatorWidth. The arithmetic is correct. The trouble is the name: `userLayout` reads like a view or layout, which confuses anyone checking the worked example in the comment (1032 / 5 = 206, minus 48 = 158). I am renaming it to `userRowWidth` and updating its single use in the division. This is part of a wider cleanup that also fixes a misspelled field in MineFragment and replaces the magic list type number with a named constant.

This is a pure local rename, so every computed value stays the same. The comment already describes the row width and needs no edit. Since behaviour does not change, I do not need a new test. Existing tests of the result rendering should still pass.